Replaying a story's audio after it has been stopped freezes the detail screen while the stream loads again, because playback waits for the load before anything else can happen. Pressing play a second time should return at once, and the user should still be able to stop and play again during the load. Playback should start once the stream is ready, and no call should hit the player in a state a real device rejects.

Today, when play is tapped and the position is nonzero, `play()` treats this as a replay after `stop()`. It calls `mediaPlayer.prepare()` and then `start()` directly on the main thread. For a network stream that prepare can take seconds, and the whole screen waits for it. I want the re-prepare to run asynchronously, with an `OnPreparedListener` that starts playback. A flag records that a prepare is in flight. While it is set, a stop tap must not call `stop()`, which a device refuses during preparation, and a play tap must not prepare a second time. The listener then checks `play.isSelected()`. If the user stopped meanwhile, it seeks to 0 and leaves the player ready, so the next tap simply starts it. The listener also fires after the initial load, when nothing is selected, so it should only seek there. That path probably deserves a look.

The test has to capture both the blocking and the state handling. With the shadow player's preparation delay at 2000 ms, a synchronous prepare would probably advance `SystemClock.uptimeMillis()`. So I assert that the clock is unchanged across the replay tap. Then I tap stop and play again mid-load, idle the looper for 2 s, and expect `STARTED`. Each tap needs the main looper idled afterwards so the button can take the next one. I'll use a small `tap` helper for that, and the existing replay test should use it too.